Several Robolectric test classes check the same thing: tapping a button should start a particular screen. Each class does this its own way. LevelClearedActivityTest has a private assertReturnsTo helper with the return button hard-wired. MainMenuActivityTest has its own private assertOpens. StudyActivityTest and LevelScreensTest write out the class-name comparison inline. I want one shared assertion that says "tapping this view opens that screen", used the same way everywhere. That makes the tests read alike and puts the check in one place.

Right now every one of these checks boils down to the same expression. It taps the view through Screens.tap, takes the next started activity's component class name, and compares it to the expected class's name. LevelClearedActivityTest wraps this in assertReturnsTo, which always taps R.id.returnmain. MainMenuActivityTest has a private assertOpens taking an Activity, a button id and the expected class. The other two tests repeat the comparison inline. The duplication exists because Screens offers tap but no assertion on top of it, and each test built its own assertion on top of tap.

MainMenuActivityTest's version already has the most general shape, so I'm moving it into Screens as a package-private static assertOpens(Activity, int, Class<?>) next to tap, with a short doc comment. Screens then needs the assertEquals import. I prefer this to widening LevelClearedActivityTest's assertReturnsTo. That helper hard-codes the return button and takes a LevelClearedActivity, so it fits none of the other callers. At the LevelCleared call sites I'll pass R.id.returnmain explicitly, which makes it visible which button is tapped.

Callers then statically import Screens.assertOpens. LevelClearedActivityTest no longer uses tap directly, so that import goes. MainMenuActivityTest loses its local helper and its assertEquals import. I still need to check it uses assertEquals nowhere else. The behaviour must stay identical. If the tap starts nothing, tap returns null and getComponent throws, so the test fails as before. The comparison is still by fully qualified class name. The assertions themselves are the tests: ComboLevelActivity, OriginLevelActivity, TranslationLevelActivity and the MainMenuActivity fallback for LevelCleared, plus MainMenuActivity from Study and the level screen, must all still pass.